When the report request body holds non-ASCII text, such as accented names or non-Latin scripts, the JSON that reaches the server is corrupted or cut short. The async report request should send the full JSON body intact as UTF-8, so reports generate correctly for any language.

At present the JSON string in urlParameters is sent with DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 is mangled. The Content-Length header is also set from urlParameters.length(), which counts UTF-16 chars, not bytes. Those two problems appear together. Once the body is encoded properly, a multibyte character makes the byte count larger than the char count. A header based on length() would then understate the size, and the server would probably truncate the JSON.

The fix is to encode the string once with getBytes("UTF-8"). That byte array drives both the Content-Length value and a plain write() call. Computing the length from the string separately would let the header and the body drift apart again. I'm keeping the "application/json" content type. UTF-8 is the default charset for JSON, so there is no need to add a charset parameter. A test should post a body containing accented and multibyte characters. It should check that the header value equals the encoded byte length, and that the bytes the server receives decode back to the original string.